Three removal routines in the session manager walk a stored JSON array backwards and drop entries that match a given id: removing a chat user by "id", a group by "group_id", and group messages by "MUserBan". Their loop counter and length variable are named i3 and i4. The names say nothing and make the loops harder to read and review than they need to be. I want these loops to use ordinary, self-explanatory names. Behaviour must not change at all: same iteration order, same matching, same log output, same saved preferences.

Each of the three routines builds a JSONArray from a stored string p and stores its length in i3. It then counts i4 down from i3 - 1 to 0. On each pass it logs the current element's field, compares that field with a stringified target value, and when they match it calls jArray.remove(i4) and writes the array back through editor.putString(...).commit(). The targets are value, group_id and myuserid. The write-back keys are myjsonGets + "_size" in the first routine and jsonTimelineGroup + "_size" in the other two. The logic is fine. The problem is that i3 and i4 look like leftovers from some numbered scheme, so a reader has to stop and work out that one is a length and the other an index.

I will rename i3 to count and i4 to i in all three places. I considered pulling the three loops into one shared helper that takes a field name, since they are nearly identical. I am leaving that out. The log tags and messages differ, the preference keys differ, and the third routine leaves out the "->" array log the other two have. A helper would need several parameters to keep all of that the same, and the goal here is readability with no change in behaviour. For the same reason I am not touching the odd things the loops already do: the target string is rebuilt on every pass, and the commit happens inside the loop after each removal.

The edge cases depend on the iteration staying exactly as it is. Counting down from the end is what makes remove safe here, because removing index i only shifts elements above i, and those have already been visited. So the new names must keep the same bounds: start at count - 1, stop at i >= 0, step with i--. An empty array still skips the body. Several matching entries are still all removed, each followed by its own commit. I also need to check that no i or count is already declared in scope in these methods. A clash would either fail to compile or shadow something. From the surrounding lines it probably does not, but I will confirm while editing each method. The log strings stay byte-for-byte the same, including the literal "jArray.remove(i)" tag, which now happens to match the variable name.

Nothing outside these three loops refers to i3 or i4, since they are local loop variables, so no other code needs to change.

A test should load a stored array holding several matching entries, including ones that are adjacent and at the ends. It should run each removal routine and assert that every match is gone, every non-match is kept in its original order, and the stored string under the relevant "_size" key equals the expected JSON. An empty array and an array with no matches should come back unchanged.